The network-type check in NetworkWatchHandler tests for Wi-Fi with a bare magic number, and its doc comment describes "transport 1". Readers have to know Android's transport numbering to follow the logic. It should read plainly as a Wi-Fi check, with the same behaviour.

Right now currentNetworkType returns "none" when there is no active network or no capabilities. Otherwise it returns "wifi" only if hasTransport(1) is true and neither TRANSPORT_CELLULAR nor TRANSPORT_VPN is present, and "other" in every other case. The odd part is that cellular and VPN already use named constants from NetworkCapabilities, but the Wi-Fi test uses a literal 1. The doc comment repeats the number, so it tells the reader nothing.

I'll replace the literal with NetworkCapabilities.TRANSPORT_WIFI, which is 1, and reword the comment to say Wi-Fi transport. Behaviour is unchanged. NetworkCapabilities is already used here, so the import should exist. The foreground download service has the same kind of literals: the wake lock flag, the NetworkRequest capability and transport, and the onStartCommand return value. Those get named constants too, plus an added import. A test only needs to pin the existing mapping: Wi-Fi alone gives "wifi"; Wi-Fi with cellular or VPN gives "other"; a null network or null capabilities gives "none".